Ad objects do not react to their host activity's lifecycle. When the activity is paused, resumed or destroyed, an ad has no way of knowing, so it cannot clean up or pause work, such as a pending load timeout. Ads should follow their activity's lifecycle from the moment they are created.

Right now the abstract Ad class takes a ComponentActivity, keeps only a WeakReference to it, and owns a main-thread Handler that posts loadTimeoutRunnable. It never learns when the activity goes away, so a queued timeout or other ad work can still fire after the screen is gone. Since ComponentActivity already exposes a lifecycle, I'll make Ad a DefaultLifecycleObserver and register it in init. Subclasses can then override onDestroy, onPause and so on, and every ad gets this without each one wiring it up by hand. DefaultLifecycleObserver is better than annotation-based observers because its callbacks are default interface methods.

Registering in init runs before subclass constructors finish, so any override that touches subclass state must handle that state not being set up yet. The observer holds a strong reference from the lifecycle back to the ad, which is fine because the activity owns both. Other files probably need onDestroy overrides that cancel timeouts and release SDK objects, and that needs a check. A test should confirm that moving the activity to DESTROYED triggers the ad's cleanup and that no timeout callback fires afterwards.